The data binding base classes in the module don't work with the current ViewDataBinding. Their constructors hand the superclass its arguments in an order it doesn't accept. They also offer no standard way to inflate or bind their layouts. Screens need to create these bindings through the usual static inflate and bind entry points, with each binding tied to its own layout resource.

Right now FragmentAuthRequestCallBinding's constructor calls super(4, _root, _bindingComponent), putting the local field count first. The ViewDataBinding constructor takes the binding component first, then the root view, then the count. So I swap the order to super(_bindingComponent, _root, 4) and leave the count alone. The comment above it says the 4 covers local field ids 0–3 handled in the implementation's j(), and that still holds. The sibling bindings have the same mistake: FragmentAuthRequestPaymentsBinding, ActivityPasswordBinding, FragmentAuthCreatePinBinding, FragmentAuthEmailConfirmBinding, FragmentBillsSuccessBinding and probably others. They all get the same reordering, each keeping its own count. Swapping the arguments is better than changing the comments or the counts, because the counts have to keep matching the slots each subclass observes.

The class also has no static factories, so callers can't build it the standard way. I add inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate to DataBindingUtil.inflate with R.layout.fragment_auth_request_call. The single-argument form passes a null root and false. I also add bind(View), which goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should check that inflating returns an instance of this binding for that layout and that bind on an already inflated view returns the same type.